In a two-person meeting, the small overlaid video tile and the gap around it are sized from fixed values kept on the meeting screen. These don't follow the spacing and width dimensions used by the rest of the meeting UI, so the tile can look out of proportion or misaligned on some screens or after rotation. The tile's size and its margin from the top and right edges should come from those same shared dimensions.

Right now the layout manager reads MeetingActivity.topMargin for the starting innerY and the right-edge gap. It reads shortEdge and longEdge for the second tile when there are two participants. In landscape that tile is shortEdge wide and longEdge tall. In portrait the two are swapped, and innerY also gets the status bar height. The tile is then placed flush right, one gap in from the edge. Those are stored values, probably worked out once and disconnected from the dimension values the rest of the meeting screen uses, so the tile drifts out of step with the other UI elements.

I'll keep the placement logic and the orientation swap exactly as they are and change only where the numbers come from. The margin becomes getSmallSpacing(). The short and long edges become getWideMenuWidth() and getWiderMenuWidth(). Because these are looked up on each layout pass, rotation and different densities should be picked up without recomputing anything by hand. I still need to check that getWiderMenuWidth() returns the larger value, or the tile's aspect ratio flips. MeetingActivity has to expose these getters, and any other use of topMargin, shortEdge and longEdge probably needs the same update. A test should pin the tile's rectangle in both orientations: top at the small spacing (plus the status bar in portrait), and right edge at the view width minus the small spacing.